Two problems on the anchor's live screen. First, the visitor-list tap listener is registered outside the block that appears to set up the avatar strip's adapter, so on some paths it may be attached to an adapter that does not exist yet. Second, the barrage is meant to drop the fixed official notice, but it checks for the wrong text ("示例科技官方" instead of "示例应用官方"), so that notice still appears in the anchor's message list. Tapping the avatar strip should reliably open the full visitor list, and the official notice should stay out of the barrage.

In ShowLiveAnchorActivity the call to mUserListAdapter.setOnClickBlackListener sits just after the closing brace of a block. That block probably configures the avatar strip and its adapter. If the method can run without entering that block, the call reaches an adapter that may never have been created. I am moving the registration to the end of the block, right after the other setup there, so it runs only when the strip exists. The listener itself stays the same: any position opens VisitUserListActivity with the roomId extra. The only open question is the path that skips the block, and moving the call inside covers it.

The barrage handler builds msgEntity and then returns early when the content contains a fixed phrase. It checks for "示例科技官方", but the phrase that should be filtered is "示例应用官方". I am correcting the string rather than adding a broader pattern, because the intent is to drop exactly this one notice. Tests should cover three things: a message containing "示例应用官方" never reaches mMsgList, an ordinary message still does, and tapping the avatar strip starts VisitUserListActivity with the room's roomId.